In MyInfoActivity, the age picker and the sex picker each build their option list in a local named `priceData`. Neither list holds prices. The name misleads anyone reading or editing these pickers, and these lists set which index reaches the listener. Each variable should be named for what it holds.

Both picker methods in MyInfoActivity build an OptionsPickerView and pass a local list to `setPicker`. Both locals are called `priceData`. One holds the age bands "18岁以下", "18-24岁", "24岁以上" and the other holds "保密", "男", "女". The comments say the order of each list fixes the index the listener gets. The sex comment also ties index 1 and 2 to initView's mapping. So a reader needs to see at once which list is which, and a name about prices works against that.

I will rename the age list to `ageLabels` and the sex list to `sexLabels`. Each is a plain local used only for the `setPicker` call right after it, so nothing else needs to change. The list contents and order stay exactly as they are, so the listener indexes and the initView mapping keep working. A test, if any, only needs to confirm that each picker still shows the same entries in the same order.